Clearing the secondary backup destination on a MySQL-mode cluster only blanks the `backup_backup_dest` setting. A data secondary backup, or a log secondary backup in either mode, can still be running when the destination disappears underneath it. Clearing the destination should first stop whatever secondary backup activity is still in progress, so the destination is not cleared while a job is still writing to it.

Today `clearSecondaryBackupDestination` builds a `MysqlPhysicalBackupOperator` on the same `connectTemplate` and sets `backup_backup_dest` to an empty string, nothing more. It never looks at whether a backupset secondary backup started by `startDataSecondaryBackup` is still running, or whether log secondary backup is active in the real-time or switch-piece mode. I want the method to cancel the data secondary backup with `alter system cancel backup backupset`, then call the existing `stopLogSecondaryBackup` for `REAL_TIME` and for `SWITCH_PIECE`, and only after that clear the parameter. I reuse `stopLogSecondaryBackup` rather than writing the stop statements again, so the mode-to-SQL mapping stays in one place.

An open question is what happens when nothing is running. The cancel or stop commands might fail against a real observer in that case, and that still needs checking. The stub accepts them. The test should pin the exact command order after the two log starts: "alter system cancel backup backupset", "alter system stop backup archivelog", "alter system cancel backup backuppiece", and then the empty destination set.